When CounterView is told to show a new number while an animation is still running, it stores that value but never shows it. The counter stays stuck on the older value once the animation ends, so quick updates such as fast increments leave stale numbers on screen. After the current animation finishes, the view should animate to the most recent pending value, and the number set from XML should go through that same path.

Right now `setNumberAnimatedInternally` checks `isAnimationInProgress` and, if it is set, writes `newNumber` into `numberInQueue` and returns. The comment there even says nothing replays it. Both digit-animation completion lambdas in `setNumberAnimated` only reset `isAnimationInProgress = false`, so the queued value is never read again. The fix belongs at the point where an animation ends. I'll put one completion handler behind both lambdas. It clears the flag, takes `numberInQueue`, nulls it, and feeds it back into `setNumberAnimatedInternally`. Routing it back through that function, rather than calling `setNumberAnimated` directly, keeps the usual comparison with the old value and lets the queue work again if another value arrives during the replayed animation. Only the newest value is kept, so intermediate values are still dropped on purpose. I'll update the comment to match.

There are a few edge cases. The handler uses `numberInQueue ?: return`, so a pending null, meaning "clear", looks the same as "nothing pending" and is not replayed. I need to decide whether that is acceptable. Also, if several digits animate at once and each one runs the completion lambda, the first to finish would clear the flag and start the replay while the other digits are still moving. I need to check how many times the callback fires per update. The XML init path assigns `number = it`. I'll switch it to the internal function so initial values go through the same path. I still need to check what the `number` setter does in addition.

A test should set a number, set two more while the animation runs, and assert the view ends on the last one.